The function classes refer to the shared value types by dollar-sign names such as Type$Any, as if they were separate top-level classes. They are members of Type, so the code should name them the normal way. This keeps the functions building and readable, with no change in behaviour.

Iterate imports Type$Any and declares execute as returning it. Its body just returns arguments.get(index % arguments.getArgsCount()). Any, Data and Comparable are nested inside Type, so in source they should be written Type.Any and so on. A dollar-sign name like Type$Any probably will not resolve from Java source against a nested type, and it reads oddly. The fix is to import Type and qualify the member names. Importing each nested type on its own would also work, but the single import keeps the Type prefix visible and matches how the rest of the package is moving.

The same rename is needed across the other function classes, including Primitive, Sum, AbstractComparableFunction, Search, CombineDateTime and ComponentsBetweenDates. That covers their signatures, casts, instanceof checks and loop variables, plus the comments that name these types. Anything else still using the dollar form needs a look too. Nothing about runtime behaviour should change, including the modulo wrap in Iterate. Tests should confirm that everything compiles and that these functions return the same results as before.